Fragments import base.BaseActivity under the alias CommonActivity and then cast to that alias. This hides which class is really meant and makes the code harder to search and read. The fragments should refer to BaseActivity by its real name, with no change in behavior.

In CommentFormFragment, base.BaseActivity is imported under the name CommonActivity. The code hides the support action bar with a safe cast, (activity as? CommonActivity)?.supportActionBar?.hide(). DisasterDetailFragment uses the same alias, but with hard casts, to set the action bar title. The alias adds nothing. There is no clash with another BaseActivity among the imports I can see. The alias only sends a reader looking for a class that does not exist.

I will drop the alias in both fragments and cast straight to BaseActivity. Each fragment keeps its own cast style: safe in CommentFormFragment, hard in DisasterDetailFragment. That way behavior stays the same when the host is not a BaseActivity. I should search for other `as CommonActivity` imports and clear them in the same pass, and check that nothing else in these files still uses the alias. No new test is needed. A compile check, plus the existing behavior where the form hides the action bar, is enough.